Several PlayerModel methods have names that hide what they do. The one called with a kick reason, for example when a player's nickname is not set, reads like a simple notice. Clearer names are wanted so that callers such as the mission award callback show what happens to the player.

In MissionAwardCallback, a TVARR_PlayerNameNotSet result calls PlayerModel.showNotice(KickReason.KICK_BY_NICKNAME_NOT_CHECK). Every other failing result is logged and then shows its own message text. Judging from the KickReason argument, that call probably does more than show a notice. I expect it ends the session and sends the player back to the login flow, and I will confirm that in PlayerModel before settling on the name backToLogin. The same pattern appears in many handlers: nickname, player-card and person-card tasks, MissionCenterFragment, NobilityFragment, LoadNobilityConfigMapTask, SupportGroupEventHandler, GuildMemberLoadTask and EnterRoomAsync. All of them have to move to the new name together, or the build breaks.

I am renaming rather than wrapping the old method, so no misleading alias is left behind. The related renames belong in the same pass: setStateFlag and getPower become setDiamondBalance and getDiamondBalance, and getDiamondInfo becomes queryVideoMoney. The intent is no change in behaviour. A test should pin down that the name-not-set branch still calls the kick handler with KICK_BY_NICKNAME_NOT_CHECK, and that other results still reach the message path.